When the app opens on the local map sets list, players never get the server's message of the day. We want it fetched once per run, the first time that local list appears. It should not come back each time the screen is recreated or revisited, and it should not appear on the online list.

This screen also has to keep building against the project-wide changes. The shared font has a new name, the map-grid accessor returns the server type, and the music player's pause and resume calls are replaced. Music should keep its current behaviour: it keeps playing when leaving by Back and is stopped on any other pause.

Today `onCreate` in `MapSetsListActivity` takes one of two paths. In online mode it sets a loading status, gets `AppConfig.getMapGrid()` into a `MapGrid` variable and calls `downloadMapSets(this)`, so the list is built later in `onDownloadComplete`. Otherwise it loads `MapManager.getMapSets()`, sets the title to the local-mapsets string and calls `setupList()`. Nothing in either path asks for news. Fonts come from `AppConfig.typefaceRegular`. `onPause` calls the music player's `pause()` unless `backPressed` is set, and the resume path clears the flag and calls `resume()`.

The message of the day belongs in the local path, right after `setupList()`. That is the screen users land on, and the online path already uses this activity as a progress listener for the map-set download. A "shown" flag on the activity would reset every time the activity is recreated, for example on rotation or on coming back from another screen, so the fetch would repeat. I will use a static boolean on `AppConfig` instead, because it lasts for the whole process. I set it before calling `downloadMotd(this)`, so a slow or failed fetch is not retried within the same run.

Passing `this` as the listener means the news completion probably arrives through `onDownloadComplete` as well. I still need to check what that method does when the result is not a map-set list. In local mode `mapSets` is already filled, so rebuilding the adapter with `setupList()` should be harmless. It still has to hold if completion comes after the user has left the screen.

The rest keeps this file compiling against the shared changes. The font becomes `AppConfig.primaryTypeface`, the local variable becomes `MapServer`, and the music calls become `stop()` and `start2()`. `MapListActivity` gets the same pause and resume edits, and `DownloadActivity` gets the same pause edit. The `other*` ids are renamed to `itemLayoutId` and `nameViewId`, to match `MapListActivity`. I am also making `setupList` package-private so other code in the package, such as tests, can drive it.

A test should check three things. First, creating the local list twice in one run requests the message of the day only once. Second, online mode never requests it. Third, a pause that is not caused by Back stops the music, while a Back-driven pause leaves it playing.